In the mall tab, if I pull to refresh while the next page of goods is still loading, the late reply mixes into the refreshed list. I get duplicates or the wrong first row. A refresh should always end with only page 1 showing, starting from its first item.

Right now, scrolling to the bottom sets isLoading and sends the next page's request. onRefresh, and the search action in the click handler too, set isRefresh, reset the paging state and send another request right away. Two getGoodsList replies are then racing. requestSuccess only checks that the URL contains getGoodsList.getA(), so whichever reply lands is handled as if it were the refresh. The next page's items get appended to, or replace, the fresh list depending on order. The failure paths also never clear isLoading, so one failed page request can stop paging for good.

I don't want to try cancelling the in-flight request. I'd rather serialize. When isLoading is true, onRefresh and search don't send anything. In requestSuccess, if isRefresh and isLoading are both set, the reply is the stale next page: I drop it, clear isLoading and ask for page 1. flagFailed and requestFailed must clear isLoading. onScrollStateChanged must not start another page while isRefresh is pending. The test scrolls to the end, refreshes before the second reply is handled, and asserts the grid equals the first page, with 车载手机支架 first.